The QR scan screen accepts a scanned URL whenever one of the recognised keywords appears anywhere in the text, even in a path or query, and treats an empty scan as a number. Only URLs whose host matches should pass, and empty input should not count as numeric.

Right now checkIsCorrectUrl does a plain contains on the whole scanned string for "ql-msx", "ascendas", "shimaowy" or "rschn". Any text that merely mentions one of those words, whether in a query parameter, a path segment or free text, is treated as a valid URL. I want to match only against the host, so I parse the string with Uri.parse and call getHost. Non-URL text or relative strings give a null host, and in that case I return false rather than risking an exception. I keep the same keyword list and the same contains semantics on the host, so the subdomains that work today still work.

Separately, isNumeric uses "[0-9]*", which matches the empty string. Changing it to "[0-9]+" requires at least one digit. A test should cover an empty string, a digits-only string, a keyword that appears only in the query, and non-URL input.